The shared helper class in androidx.fragment.app is named `e`, and its methods are named `p`, `d` and `z`. That makes call sites in FillerActivity and the other filler classes unreadable. Rename the class and its methods descriptively so callers show what each call does. Behaviour stays the same.

FillerActivity calls `e.p` with five words to build an ArrayList, which is then shuffled. It calls `e.d` with a bound (65, 185) to get ints for the throwaway calculation in printFormattedDate. The other filler classes also use `e.z` to append further strings to a list. None of these names says what the call does, so each reader has to open the helper. I am renaming `e` to SharedHelpers and the methods to newArrayList, randomInt and addAll. These names match how the results are used. I am keeping the package and arguments unchanged, so every call site is a pure rename and no logic moves.

Every importer of `androidx.fragment.app.e` has to change together: FillerActivity, FillerOutputDemo, decoy, RandomSamples and probably more. I still need to search the project for any remaining reference. A compile of the whole project is the real check. A test should also confirm that newArrayList keeps argument order, and that randomInt's range has not shifted. The division in these calculations depends on the divisor never being zero.